When a payment term (CondicaoPagamento) comes from the Protheus ERP, its block flag (msblql) is stored as the record being deleted. Blocked terms should stay active records and be marked as blocked. Terms created from the ERP should start with known values for instalments and bank guarantee, and should not be marked deleted.

Today the constructor that builds a CondicaoPagamento from the Protheus DTO converts dto.msblql() with TotvsProtheusUtil.toBoolean and puts the result in deleted. A comment says CondicaoPagamentoProtheusDto writes it back the same way. This mixes two ideas. A term that is blocked in the ERP looks soft-deleted on our side, so it probably drops out of queries that filter on deleted. The fix is to map msblql onto bloqueado and set deleted to false. While here, parcelas and garantiaBanco get explicit starting values, 0 and false, because the ERP sends neither. That way they are never left at whatever the field defaults happen to be.

This also means other code has to change. CondicaoPagamentoProtheusDto should build msblql from bloqueado instead of deleted. The bloqueado field needs to exist on the entity with a column and migration, which still needs a look. Any logic that reads deleted to mean "blocked" has to switch to bloqueado. A test should check that an msblql value that reads as true gives bloqueado true and deleted false. It should also check the round trip back to the DTO, and that parcelas is 0 and garantiaBanco is false.